The main activity is full of bare numbers and strings where Android defines named constants. There are SDK version checks against 9, 16, 19, 21 and 26, a network-type mask of 3, intent flags of 268435456, an application flag mask of 0x2, permission results compared to 0, and system services fetched by literal names such as "connectivity", "download" and "phone". Reading or reviewing this code means looking up each value. The activity should express every one of these through the platform's named constants so its intent is obvious. Runtime behaviour must not change.

Today the activity makes a long series of platform calls with raw literals. Version gates compare `Build.VERSION.SDK_INT` against 16, 9, 19, 21 and 26. The download request passes 3 to `setAllowedNetworkTypes`. `getSharedPreferences` gets a mode of 0, and `getPackageInfo` a flags argument of 1. Permission checks compare `checkSelfPermission` results against 0. `getSystemService` receives string names, and `openSettings` uses 268435456 and the string "android.settings.SETTINGS". The debuggable check masks `appInfo.flags` with 0x2. The telephony listener is removed with 0, and the download-complete receiver is registered on a literal action string. All of this works, but none of it explains itself.

The work is a one-to-one mapping from each literal to the framework constant with the same value. 16 is `JELLY_BEAN`, 9 is `GINGERBREAD`, 19 is `KITKAT`, 21 is `LOLLIPOP` and 26 is `O`. The value 3 is `NETWORK_MOBILE | NETWORK_WIFI`, since those are 1 and 2. A mode of 0 is `MODE_PRIVATE`, a flags value of 1 is `GET_ACTIVITIES`, and a result of 0 is `PERMISSION_GRANTED`. The service name strings map to `CONNECTIVITY_SERVICE`, `DOWNLOAD_SERVICE` and `TELEPHONY_SERVICE`. The value 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and the settings action string is `Settings.ACTION_SETTINGS`. The mask 0x2 is `FLAG_DEBUGGABLE`, 0 for `listen` is `LISTEN_NONE`, and the receiver action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Every value is identical, so behaviour stays the same. The one thing that could go wrong is picking the wrong constant, so I check each value rather than go by name similarity.

I preserve the exact comparison operators. The StrictMode gate is `> 9`, so it becomes `> GINGERBREAD` and not `>=`. The other version gates keep `>=`. I could collapse these checks into a helper or drop gates below the app's minimum SDK. That would be a behavioural or structural decision, though, and the aim here is only readability. I leave the version branches as they are.

Both `getPackageInfo` with `GET_ACTIVITIES` and the `READ_PHONE_STATE` permission string keep their current semantics. That string could also become `Manifest.permission.READ_PHONE_STATE`. I keep this pass to the numeric literals and service names, where the meaning was hidden. The permission string is already readable.

The same patterns appear in the other classes. The playback command task and the download complete receiver both call `getSharedPreferences("MyPrefs", 0)`, and the playback task reads the `"status"` column and compares against raw status codes. I update those together so the project is consistent, adding `Context` and `PackageManager` imports where needed. In the playback task the status condition `status != 1 && status != 2 && status != 4 && status != 8 && status == 16` reduces exactly to `status == 16`, which is `STATUS_FAILED`. The stray `setFilterByStatus(15)` query object there is built and then discarded, so dropping it has no effect. In this activity I make sure `Settings`, `Context`, `PackageManager`, `ApplicationInfo` and `PhoneStateListener` resolve. Some are probably already imported, but that still needs a look.

There is little behaviour for a test to pin down, since each substitution is value-equal. The best check is a build plus a quick pass through the paths these touch: podcast download enqueue with its network types, the download-complete broadcast reaching the receiver, the settings screen opening from a non-activity flag context, and permission-gated phone state handling. A unit test could assert that the composed network mask equals 3 and that the chosen constants equal the old literals. That guards against a mis-mapped constant more than it tests app logic.